If the user leaves the add-device screen while pairing, for example by pressing Home or switching apps, the flow stalls for good on return. Step work that arrives in the background is dropped, and pending HTTP requests, step timeouts and the delayed move to the next screen are all discarded. Pairing should pick up where it stopped when the screen comes back. The exit controls should also work during the device-connect step, not only during clear and write. Leaving the screen should always release the service binding, even if the service never reported it was connected.

Right now `onPause` sets `mIsForeground` to false, calls `CommonOkHttpClient.cancel(this)` and runs `baseHandler.removeCallbacksAndMessages(null)`. That wipes every pending message, including step timeouts and the `INTENT_SCENE_ACTIVITY` message that is sent with a 1000 ms delay after a successful add. The comment there admits that nothing requeues them on resume. In `onHandleMessage`, `mCurrentKey` is updated and then, if the activity is not in the foreground, the method logs and returns, so that step's work is lost. Together these mean that a short trip to the background leaves the screen showing a step that never advances, and no timeout ever fires to recover from it.

The real lifetime boundary for this work is destruction, not pausing. I want to move the HTTP cancel and the handler purge into `onDestroy`, next to the BLE release and unbind. That way in-flight requests and delayed messages survive a pause. For messages that reach `onHandleMessage` while paused, I keep a copy in a pending list and post them back to `baseHandler` in `onResume`, then clear the list. The copy has to be `Message.obtain(msg)` and not `msg` itself, because the looper recycles the original once handling returns. Holding the original would mean replaying a reused object.

An alternative the code suggests is to keep purging in `onPause` and rebuild the state in `onResume` from `mCurrentKey`. That would mean re-deriving each step's arguments and timeouts by hand. Deferring the exact messages is simpler and keeps their order. HTTP responses that complete while paused probably come back through the same handler, so they should fall into the same deferral path rather than needing their own. That still needs a quick check in the request callbacks.

There is a binding bug as well. `onDestroy` unbinds only when `mIsServiceConn` is true, and that flag is set in `onServiceConnected`. If `bindService` was called but the connection never arrived, or the service disconnected, the binding leaks. I want a separate flag that is set right after `bindService` and cleared on unbind, so `unbindService` runs exactly once whenever a bind was issued. `mIsServiceConn` stays as the flag that says whether `mByService` is usable. Separately, both exit click listeners only act in `WRITE_ROOM_CMD` and `CLEAR_ROOM_CMD`. A user stuck in `CONNECT_DEVICE` cannot leave, so that step joins the condition in both places, and the comments need updating to match.

Edge cases follow from the new design. A delayed message whose delay runs out while paused is kept and then delivered right away on resume, which is fine because its time has already passed. Timeout messages now fire while paused, but they are deferred just like step messages, so they run on resume in arrival order. The comment near the scene-launch delay should say `onDestroy` cancels it, not `onPause`. If the activity is destroyed with items still pending, the handler purge in `onDestroy` covers anything already posted, and the list dies with the activity.

A test should pause the activity mid-step, deliver a step message and confirm nothing runs, then resume and confirm it runs once with the right contents. It should also check that the delayed scene launch still happens after a pause across its 1000 ms window, and that exit works in `CONNECT_DEVICE`. Destroying before `onServiceConnected` should still unbind, and no handler message or HTTP callback should be delivered after `onDestroy`.